The HBase servlet has two problems. Request errors are only printed to the log, so callers still get what looks like a normal response. The storage-usage percentage fails when total capacity is zero, and it is too coarse because it only shows whole percents. Errors should reach the container, empty clusters should show 0%, and usage should show two real decimal places.

Right now the request handler catches every exception from do0, prints the stack trace and returns. The client gets an empty or partial response that looks like success. I keep the printStackTrace and also rethrow as a ServletException, so the container reports the error properly. In the save branch that sets the update account, I also create a LogInfo before the add-or-update decision. That is probably for recording the operation, and I still need to check how it is filled in further down.

The usage figure divides long_used by long_used plus long_remaining using a BigDecimal with scale 2 and rounding mode 4. When there is no capacity, that throws. I guard on long_all == 0 and return 0. That guard probably covers it only if long_all really is the sum of used and remaining, which I need to confirm. Scale 2 rounds the fraction to hundredths. The percent formatter has two minimum fraction digits, so it prints values like 12.00%. Scale 4 gives 12.34%. Tests should cover zero capacity giving 0.00%, a ratio keeping two real decimals, and a failure in do0 propagating.